The hand-written serializer for `DetailedErrorJsonModel` in the routing online error package does not compile against the model as it is now exposed. It relies on a `serializers` array on the model's companion and on a constructor that takes a "seen" bitmask, and neither is reachable from here. The related serializers for routing errors, avoid areas and summaries have the same kind of failure. I want this serializer to build again and keep reading and writing the same JSON (`code` optional, `message` required). It also should not become part of the SDK's public API.

Today `DetailedErrorJsonModelSerializer` is a public object. In `deserialize`, `serialize` and `childSerializers` it reaches into `DetailedErrorJsonModel.serializers` to find the serializer for `code`, an `EndpointCode`. At the end of decoding it calls `DetailedErrorJsonModel(seen, code, message)` and passes the bit field it tracked. Both of those are internals of the model's own generated serializer, not the model's public surface, so they don't resolve from this module. Sibling serializers such as `RoutingErrorResult$$serializer` and `AvoidAreasSerializer` break the same way.

The model's own serializer is still reachable through `DetailedErrorJsonModel.serializer()`. Cast to `GeneratedSerializer<*>`, its `childSerializers()` gives the same per-element serializers the companion array held. I'll take element 0 from there in all three places. This keeps the `EndpointCode` serializer coming from the model, so I don't have to name it myself. I could hard-code a serializer for `EndpointCode` instead, but that would drift if the model changes. For construction, I'll call the plain two-argument constructor with `code as EndpointCode?` and `message!!`. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is probably still needed for members that aren't normally visible from here; I'll confirm that once it compiles. I'll also make the object `internal`. Its consumer, `RoutingErrorResult$$serializer`, is internal too and will reference it directly.

Edge cases need care. With the bitmask constructor gone, a missing `code` now reaches the constructor as an explicit null. If the model declares a non-null default for `code`, that default will no longer apply, so the declaration needs a look. A missing `message` makes `message!!` throw a NullPointerException, not a field-specific serialization error. That still rejects the input, but the failure is less clear. Calling `DetailedErrorJsonModel.serializer()` also assumes the model's `serializer()` is its own generated serializer and not this object; otherwise `childSerializers()` would recurse.

A test should round-trip an error holding both fields. It should decode one with only `message` and check that `code` is null. It should check that encoding omits `code` when it is null and default encoding is off, and that `message` is always written. It should also pin down that input missing `message` fails to decode.